Screens that list quizzes, such as the lesson screen and a chapter's quiz list, hold each quiz as a list row, but the quiz delegate's callbacks for starting, continuing and viewing a quiz's result hand them the delegate's own model. These screens should get those three outcomes in the row type they already use.

Today `ZentaBexListener` declares `startQuiz`, `continueQuiz` and `goToQuizResult`, each taking a `ZentaBexModel`. It also carries the login and confirm dialog listeners. A screen whose rows are `quiz.QuizItem` has to accept the delegate's model and handle it separately from what its list holds. Changing the signatures on `ZentaBexListener` itself would force every existing implementer to change at once. Casting inside each screen would repeat the same glue everywhere. Instead I'll add a nested sub-interface of `ZentaBexListener`. It declares three QuizItem-typed methods and gives default bodies for the three model-typed ones that just forward. The delegate keeps calling the methods it calls today.

The forwarding only compiles if `ZentaBexModel` is or extends `quiz.QuizItem`, so I still need to check that type's declaration. A screen using the sub-interface must not also override the model-typed methods, or the forwarding is skipped. Such a screen still gets the inherited dialog callbacks. The lesson screen and the chapter quiz list probably need to switch to the new interface. A test should confirm that calling `startQuiz`, `continueQuiz` and `goToQuizResult` on an implementation reaches the matching QuizItem method with the same object.